In the tiling level operations class there are three problems. An invalid area extent type error comes back to callers as a generic failure. The indexing-time status message (1016) is built but never shown. The sample-table numbering query can leave its statement open when an error occurs. Callers need the specific exception, the status text should appear, and statements should not leak.

In the method around the first catch chain, several specific exceptions are rethrown as they are. Everything else falls into the catch of Throwable, which prints a stack trace and probably wraps it in a generic error. A VbosSdoInvalidAreaExtentTypeException therefore loses its type on the way out. The simplest fix, matching the existing pattern, is another catch that rethrows it, placed before Throwable. Separately, in the status switch, the case for indexing time calls VbosSdoMessageBundle.getMessage("1016", params6) and discards the result. I only need to assign it to statusInfo, as the other cases presumably do.

In the sample-table code, dataQuery is created, the CheckSequence and GetSequence work runs, and then the statement is closed. If executeQuery or next throws, the close is skipped. Wrapping the block in try and moving the null-checked close into finally fixes that. sampleTableNo stays declared outside, so the m_sampleTableName computation after the block still compiles. A test should check three things: the invalid extent exception reaches the caller with its own type, status 1016 returns non-empty text, and a failing query still closes the statement.